When a routine's runtime is reused from the session cache, it keeps the variable values left by its previous call, because only brand-new instances get initialised. A later call can then see stale state. Every call through INSTANCE should start from reset variables, whether the instance is new or cached.

Right now INSTANCE in LocalClearingService_matchReturnPymtWithOrgForRD_37_cl looks up "LocalClearingService_matchReturnPymtWithOrgForRD_37_cl" with session.getRuntimeCache. It builds a new instance and calls init(session) only on a cache miss. A cached instance is returned as it is, so whatever its variables held from the last run carries over. The documentation comment says this openly. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on both paths. I could add a second init call in an else branch. It is simpler to move the one existing call out of the null check so it runs on the single object that gets returned.

The Javadoc has to change too, so it describes init running every time. The same pattern is generated across many runtime classes, so each INSTANCE needs the same change and the same wording. That includes the ones with early-return layouts, where the cached-branch return needs its own init call. A new instance still gets exactly one init. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.